The back-button and reset-button code in the Gear, Hats and Trails menus stores the configured material name in a local called `item`. That name reads like an ItemStack, not a material string. We want the variable to say what it holds, so the three menus read clearly and the same way. Behaviour should not change.

In the Back-Button block of Gear, the value read from "Gear.Items.Util.Back-Button.Material" goes into a String called `item`. That string is then passed to Material.valueOf to build the ItemStack. Calling a material name `item` is misleading, because a later line creates an actual item, `stack`. Hats uses the same `item` name for its Back-Button. Trails does the same for its Reset-Button under "Cosmetics.Items.Util.Reset-Button.Material". I'll rename the local to `material` in all three places so the same block reads the same in each menu.

This is a pure local rename. The config keys stay as they are, and so do valueOf, the slot - 1 placement and the ItemBuilder chain. Behaviour cannot change: an unknown material name still throws IllegalArgumentException, as the comment says. I could also pull the repeated block into a shared helper, but that is a larger refactor and not the point here. No new test is needed. Compiling, plus a quick check that each back or reset button still appears in its configured slot, is enough.